Across the app's activities and fragments, the results of findViewById are still wrapped in explicit casts to the view type, such as PtrClassicFrameLayout, RecyclerView or ListView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

In MomentsListFragment, initView casts view.findViewById(R.id.swipe_refresh_widget) to PtrClassicFrameLayout and android.R.id.list to RecyclerView before assigning them to fields. The casts exist because findViewById once returned a plain View. Since API 26 it is generic and infers its return type from the assignment target. The project already uses androidx, so the casts are probably just leftovers. I'll drop them so the field's declared type drives inference. The same cleanup applies in MyMomentsActivity, ChatActivity, the gift and bounty fragments and elsewhere.

The casts stay wherever the target type can't be inferred. One case is a call made directly on the result, such as ((ImageView) view.findViewById(R.id.option_icon)).setImageResource. Another is a cast of getLayoutParams. Runtime behaviour is identical, because a type mismatch would still throw ClassCastException at the assignment. No new test is needed. It's enough to confirm the build compiles and the lists and pull-to-refresh still work.